On the category screen, both the job list and the worker list page incorrectly. A reply for the page that was actually requested is thrown away, while replies for other pages get appended. The worker list also never moves on to the next page. The lists should show each page once, in order, and load further pages as expected.

`pageNo` is compared against the page number that comes back from the server in both the WORKER_JOBLIST_CODE and OFFICE_PERSON_LIST_CODE branches, but the test is backwards. When they are equal, the branch is empty. Only a mismatch reaches the `else` that appends. The intent is that `pageNo` holds the page we asked for. So a matching reply is the one to keep, and anything else is a stale duplicate. I'll negate both conditions so that only the requested page is appended, and I'll reword the job branch comment to match.

The worker branch has a second problem. It copies the server's page number into `pageNo` as is. The job branch instead moves `pageNo` one past the server's page. Because of that, the next worker request would ask for the same page again and, with the corrected check, would be appended again. I'll make it parse `getPageNo()` and add 1, the way the job branch does. That parse assumes the server always sends a numeric page string, which I should probably confirm. Tests should check that each list holds each page once after several scroll loads, and that a late reply for an earlier page is ignored.